The mobile enrollment test in MobileTest is flaky. It decodes the QR code returned by /account/mobile/enrollMobileDevice, and now and then the code cannot be found in the JPEG image, so the test fails for no real reason. The QR text should be read reliably on every run so the test only fails when enrollment is actually broken.

Right now the test takes the base64 "mobileqr" JPEG, wraps it in a BufferedImageLuminanceSource and a HybridBinarizer, and calls QRCodeReader.decode(bits) with no hints. That call runs ZXing's full detector, which looks for finder patterns somewhere in an arbitrary photo. JPEG compression blurs module edges, so now and then the detector misses a pattern. A NotFoundException follows even though the image is fine. By my estimate this happens in about 2 out of 100 runs.

The server's image holds the code alone, so I can tell the reader so by passing DecodeHintType.PURE_BARCODE set to true. With that hint it reads the modules straight from the bounds of the code and does not search for finder patterns. I prefer this over retries, or over switching to a different binarizer, because it matches what the image really is. It needs the DecodeHintType import and a Map for the hints, probably Map.of. The rest of the test does not change: it still checks the url and reads the key, now from a stable decode. I'll add a short comment explaining why the hint is there.